The statement and connection code use bare numbers for parameter types, most notably 88 for the application's own BigDecimal type. Readers cannot tell what these codes mean or that the binding, callable-registration and logging paths must agree. Make them self-explanatory without changing behaviour.

Right now JdbcConnection switches on the parameter's type code and handles the literal case 88. Its comment calls this the application-specific big decimal, which is bound as NUMERIC, with setNull using Types.NUMERIC when the value is null. The same 88 appears in the callable-statement path and in DatabaseStatement, where setBigDecimal and the other BigDecimal setter pass it and the logging switch tests it. If one copy drifts, BigDecimal parameters quietly stop matching. I want one named constant on DatabaseParameter, SQL_TYPE_BIGDECIMAL, used everywhere 88 appears now. The bare 4 and 5 in DatabaseStatement become java.sql.Types.INTEGER and SMALLINT, which have the same values.

The constant has to be a compile-time static final int equal to 88, or it cannot serve as a case label. If it ever equalled another case value in these switches, the compiler would reject the duplicate. The setInt and setLong type codes keep their current values, so behaviour should not change. A test should check that a null and a non-null BigDecimal bind as NUMERIC, for both in and out callable parameters, and that the log text is unchanged.